In the course playback test, the comment on the second play of the course is misleading. It says the course reaches 100% when played through again. What actually reaches 100% is the video material, and the course has two more materials. A reader should not mistake the expected viewCourse progress for whole-course completion.

CoursePlaybackTest plays the course a second time through play(). It then idles the main looper for 65 seconds and waits for again.isPlayed. The comment on that line says the replay reports "the course's 100% (viewCourse)" plus 60 s of the 00:01:00 video. The 100% reported through viewCourse belongs to the video material only. The course contains two other materials, so the course as a whole is not complete. Anyone reading the test, or adding assertions about course-level progress after this point, could be misled.

Only the comment needs to change. It should say that the 100% is the video material's and note that the course has two more materials. The code, the 65-second idle, and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. Any nearby comments that talk about "the course's" progress are probably worth a look for the same wording problem.